The gallery adapter for liked items declares a plain BaseViewHolder, yet convert relies on data binding through the item_art_gallery layout. The adapter should declare its holder as the data-binding holder for that binding, so the type it promises matches what convert actually needs.

CollectionGalleryAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert casts the holder to BaseDataBindingHolder<ItemArtGalleryBinding> to get dataBinding, and it treats every item as a LikedEntity. Because the generic says BaseViewHolder, the compiler cannot see that the cast is required. If the library ever creates a plain BaseViewHolder, convert fails with a ClassCastException at runtime. The fix is to make the second type argument BaseDataBindingHolder<ItemArtGalleryBinding> and change convert's parameter to match. The existing cast then becomes redundant but harmless, so I leave it alone to keep the edit small. The item type stays Any, and the addChildClickViewIds(R.id.ivVideo, R.id.ivLike) registration does not change.

The same change goes into the sibling adapters: ArtGalleryAdapter, ArtAdapter, WorksAdapter, LikedAdapter, CollectionAdapter and the two VIP adapters. CollectGalleryObserver calls the adapter through the fragment, so it probably needs to use getGalleryAdapter and setList, and I should check that. The item-click listeners move to OnItemClickListener.onItemClick. A test should bind a LikedEntity list and check that convert receives a holder whose dataBinding is not null.